There is no test that guards how a chat looks when it is opened again with more history than fits on screen. Two things can quietly break. The newest message should sit at the bottom of the list rather than somewhere mid-scroll. In a reply from the other person, the quoted line should be readable rather than drawn in the same colour as the bubble or page behind it. I want a Robolectric test in the chat jobs suite that reopens such a chat on a phone-sized screen and checks both, so regressions show up before users see them.

The existing tests in ChatJobsTest sign in, open a chat through openFromPush, and check stored messages or single interactions such as sending a sticker. None of them covers a chat whose history is already stored before it opens and is long enough to overflow the screen. That case matters because the list's initial scroll probably depends on a refresh job and on content that loads late, such as images. Those can shift rows after the first layout. The colour of a quoted line inside a peer's reply bubble is also unchecked. A style or theme change could make it match its background and vanish without any failure.

To reproduce a reopened chat, I insert rows straight into the systemIdInfoDao on Dispatchers.IO before the activity starts. This uses the existing row helper with increasing timestamps. The history is fourteen alternating lines between me and "uid-bob", then an image from Bob whose recentFile points at a small PNG written to the cache dir, then Bob's type 9 reply quoting "Line 14" with cmdAuthor set to me, then my "Bye". The image is there on purpose: its late load is the kind of thing that pushes the list off the bottom. I fix the screen with the qualifiers w360dp-h760dp so seventeen rows reliably overflow it.

After opening, I wait until lazyAdapter's currentList holds all the models. Then I idle the main looper for two seconds to get past the refresh job's scroll and the image load. Adapter position 0 is the newest message, since the list appears to be newest-first. So "shows its newest message at the bottom" becomes a plain check: that row's itemView.bottom equals the RecyclerView's height. This is stricter and simpler than checking visibility, because a half-scrolled list would still show the row.

For the quote, position 1 is Bob's reply. I reach its reply_text container and then tv_mess inside it, and first assert the text is "Line 14" so I know I found the right view. For the colour, I want to avoid hard-coding a palette value that a redesign would change. Instead I walk up the parents and take the first background that is a GradientDrawable or ColorDrawable. If no ancestor has one, I fall back to white for the page. Then I assert currentTextColor differs from that. Ancestors with other drawable types are skipped, which is an acceptable approximation for a rounded bubble.

Only the test file changes. It needs the RecentFileModel import and assertNotEquals. The things to pin are the exact bottom alignment after late content settles, and that the quoted text both reads correctly and contrasts with what is drawn behind it.